When dropping a leg, if the event document cannot be read or does not exist, the screen does nothing and gives no feedback. The user should see a message saying the event could not be read, so they know the drop did not happen.

In the completion listener for the Events document read, the code reads pv_Ncp and pv_use_old_timeslip_collection from the event and calls drop_leg_2() only when the nested success checks pass. Every other path falls out of onComplete silently, so a failed task or a missing document leaves the user with no sign of why nothing happened. The comment above the read even states that this stops the drop without any message.

I want one message, "Event not read" in tvMessage, for every failure path. Putting a separate else branch on each nested check would repeat the same text. Instead, I return right after drop_leg_2() and set the message once at the end of the listener. That way the happy path never overwrites whatever drop_leg_2 shows. I also update the comment to match. A test should show the message on task failure and on a missing document, and should show that a successful read goes on without setting it.